Injecting AddressFormFragment in the v2 Tops flow fails at runtime. The dagger-android map of injector factories has no entry for it, so AndroidInjection cannot find a factory for the fragment. The fragment should be injectable like the other screens.

The module TopsMainFragmentProvider_BindAddressFragment declares an AddressFormFragmentSubcomponent with a Subcomponent.Factory that extends AndroidInjector.Factory<AddressFormFragment>. Nothing contributes that factory to the multibound Map<Class<?>, AndroidInjector.Factory<?>>. Dagger builds the subcomponent's graph, but the DispatchingAndroidInjector probably has no key for AddressFormFragment, so injecting the fragment fails. The same gap appears in the sibling provider modules: home, cart, checkout, payment, pickup store, coupon list, photo view, MainActivity and others.

I'll add an abstract @Binds @IntoMap @ClassKey(AddressFormFragment.class) method that maps AddressFormFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same binding ContributesAndroidInjector would produce. @Binds fits better than an @Provides method because the class is already abstract and nothing needs constructing. The pattern has to be applied to every provider module, not only this one.

AddressFormFragment is also bound in tech.valteno.tops' MainFragmentProvider_BindAddressFormFragment. If both modules are installed in the same component, the duplicate ClassKey would fail to compile, so their installation needs checking. A test should confirm that AddressFormFragment injects and that the graph compiles.